Refreshing the pharmacy list does not animate away the old entries, because the adapter is told that zero items were removed. Also, a null response body makes the fixed-pharmacy callback crash while logging, even though a null check exists right below. Both should behave correctly.

In the refresh runnable, `pharmacies.clear()` runs before `notifyItemRangeRemoved(0, pharmacies.size())`. By the time the size is read it is always zero. The adapter therefore gets a removal of nothing while its backing list has actually been emptied. That can leave the RecyclerView inconsistent with the data, and it can trip an inconsistency error once new items arrive from `requestPharmacies()`. The fix is to capture the size before clearing and pass that count. I'd rather keep the targeted range notification than switch to `notifyDataSetChanged()`, so removal animations still work. An empty list before refresh simply notifies a zero range, which is harmless.

In `onResponse`, `resultBody.toString()` is called in the `Log.i` before the `resultBody != null` guard. A null body throws before the guard is ever reached. Using `String.valueOf(resultBody)` logs "null" instead and lets the existing branch handle it. A test should refresh a non-empty list and check the removed count equals the prior size, and should feed a null body without a crash.